When filters are confirmed or cleared from the drawer in the map search screen, the markers are reloaded using a zoom level that can be stale. The result can be clusters where individual markers belong, or the reverse. The reload should pick clustered or individual markers from the zoom the user is actually viewing right now.

Today the confirm (tv_check) and clear (tv_clear) handlers both call loadMarkers, passing 2 when currentStatus.zoom exceeds clusterZoom and 1 otherwise. currentStatus is a cached field. It is probably updated only at certain points, such as when a status change finishes, so it can lag behind the real map. It may even be unset if the user opens the drawer before any status change has happened. The fix is to ask the map directly with baiduMap.getMapStatus().zoom at the moment of the click. I prefer this to finding and patching every place that should refresh currentStatus, because the map always knows its own zoom.

The comparison stays strictly greater than clusterZoom, so at exactly clusterZoom mode 1 is still chosen. The false argument also stays the same. Other readers of currentStatus.zoom in this class still need a look for the same staleness. A test should zoom past clusterZoom without currentStatus being refreshed, confirm the filter, and check that mode 2 is requested. It should also check mode 1 at or below the threshold.